The video preview screen calls the fragment switcher by names (reset, isShown) that no longer match what the other screens use. The switcher's calls for hiding panels and checking visibility should have one consistent set of names, so preview code stays in step with the shared helper.

In this activity, the tap handler hides panels with fragmentSwitcher.reset(0, 0). In mode 1 it does this after showing vVideoOptions. In other modes it does it only when isShown reports that neither ImportBeautyFragment nor ImportParamsFragment is visible. VideoActivity does the same thing under other names, hideFragments and isShowing, and VideoEditFragment uses instantiate. The helper now exposes hideAllFragments, isFragmentShown, showFragment and createFragment, so I'm settling every caller on those names. I'm not keeping aliases, because aliases would leave three spellings of one operation.

The logic here stays the same. It keeps the same (0, 0) animation arguments and the same condition that leaves an open beauty or params panel in place. I still need to check that hideAllFragments matches what reset did before, and search the project for any other callers of the old names. A test should pin down that a tap in mode 1 always hides the panels, and that in other modes an open beauty or params panel survives the tap.